GamePadAppCore exposes the storage download path under the name getSessionId(), which wrongly suggests a session identifier. Readers of DownloadTask and the test setup have to trust a comment to learn that the "session id" is really a folder path. The accessor should be named for what it returns, so the call sites read correctly without that explanation.

Today GamePadAppCore.getSessionId() just returns StorageHelper.getInstance().getDownloadPath(). DownloadTask uses it in two places. When the job's file name is empty at start, it fills the name in from it. When a new fastdown DownloadTask is built, it passes it as the download path. The comments in both DownloadTask and GamePadAppCore have to explain that the "session id" is really the download path. The cause is only a bad name, so I rename the method and its local variable to getDownloadPath() and keep the body as it is. I prefer that to keeping getSessionId as an alias, because an alias would leave the misleading name callable. The rename does not clash with StorageHelper's own getDownloadPath, since the new method is a static on GamePadAppCore.

Every caller has to move with it. That means both spots in DownloadTask and the comments that refer to getSessionId, plus the test helpers: DetailDownloadHost, GameInstallTest and WifiResumeTest. Those use it for ShadowStatFs registration, the obb folder, the expected apk file and the saved task's download path. Other callers probably still need a search before I'm done. The behaviour does not change. The existing tests should pass with only the call sites renamed, and they already check that downloads land under the path this method returns.